The second parameter of renderLegRow is called `index`, but it is not an index. It carries the caller's flags that TextLineRestarter hands back on restart. The name and the doc comment ("The int") mislead readers. Clear naming is wanted, along with tidier locals in nearby code.

renderLegRow takes an Int named `index`, but the function never uses it as an index. It only passes it into TextLineRestarter(state, index, 3) when the restart block is registered. On the other side, TextLineRestarter passes its stored `$$changed` back into that same slot. So the value is the caller's flags, not a position in anything. The doc comment hedges by calling it "the int". I'm renaming the parameter to `flags` and updating the comment to match. That is a pure rename, so the value still flows the same way through the restarter.

In TextLineRestarter, the value goes through two redundant locals (`$changed2`, `$changed3`) before the call. I'll pass `this.$$changed` directly so the link between the two ends is clear. The other argument, b_2.v(1), is left alone.

In nameChips, `known1` becomes `knownName` for readability.

There is no behaviour change, so existing rendering and recomposition tests only need to keep passing.